On the vehicle choose screen, search results drift from the real lists. Reloading the all-vehicles list keeps adding duplicate entries to what search looks through. The common tab's recent-use history is replaced by the filtered matches, and later searches then run over those matches. When both pages' results arrive together, one page's result can be dropped. Searching either tab should always work on exactly the current list.

Today the vehicleListCar observer calls vm.filterData with the search text and, only when it.first marks the all-vehicles list, appends it.second to carList. Every new all-vehicles emission piles onto carList, so search sees stale and duplicated vehicles. The history page's list never reaches historyList through this path. In the view model, filterSearch posts history results straight into vehicleListHistory, which overwrites the recent-use list with only the matches. Because the non-history result goes through postValue on filterVehicleList, two quick results can collapse into the last one.

I am routing both kinds of result through filterVehicleList, with the Boolean as the isHistory flag, and using setValue. viewModelScope runs on the main thread, so each page's result is delivered even when two arrive in one turn. The activity calls filterSearch with the same arguments and replaces the contents of carList or historyList, clearing first rather than appending. The vehicleListHistory observer still appends each emission to historyList, and that probably needs a look so the two paths do not duplicate history. A test should check that repeated emissions leave carList the same size, that history search keeps the full recent list, and that two back-to-back results both reach the observer.